Editing or adding an object can crash when the odometer field holds text that is not a number. This happens on save, and it also happens when the distance counter is switched while the field is blank or holds a non-numeric value. A bad or empty odometer entry should be ignored on save and treated as 0.0 when switching counters.

Separately, after a successful save, newly attached documents are sometimes not uploaded. The document sync service should only start, and the screen should only close, once the new attachments have been stored locally.

Two parts of the odometer handling trust the field's text too much. In the save path, odometerText is taken straight from binding.content.odometer.valueText. If it is not null or empty, it goes on to update gpsOdometer and/or relativeOdometer, which probably means a toDouble conversion further down that throws on input like "abc". In setDistanceCounter, a null field falls back to "0.0", but an empty string or garbage goes straight into toDouble(). So clearing the field and then picking a counter crashes the screen.

For the save path I want a non-numeric value treated the same as an empty one. The smallest change is to filter the text at the point it is read: keep it only if toDoubleOrNull() succeeds. That makes a bad value null, so the existing isNullOrEmpty guard skips the whole block and leaves both odometers untouched. Empty text also fails to parse, so it still ends up skipped as before. I would rather not add parsing checks inside each branch, because the mode logic (add mode writing both values, edit mode choosing by the "GPS" label) should stay as it is. I'll update the comment to say that non-numeric input is ignored too.

For setDistanceCounter, the doc already says a null field counts as 0.0. I'll widen that so null, empty and unparsable all count as 0.0, using toDoubleOrNull() with a 0.0 fallback in both the latlng and odometer branches. One consequence is that switching away from a garbage value stores 0.0 under the counter being left, which overwrites whatever it held. That matches the documented rule, and it is far better than crashing. Values like "NaN" or "Infinity" probably still parse as doubles. I'm not changing that here.

The attachment problem is an ordering race in the ViewResult.Success branch. Copying ApplicationPrefs.documents into editObject and inserting the unsynced, non-pending documents both happen in a coroutine on Dispatchers.IO. Meanwhile the main thread immediately starts ObjectDocumentSyncService, sets RESULT_OK and finishes. The service can therefore run before the rows exist and miss them. On top of that, editObject is being mutated from a background thread while the activity tears down.

I'll move the ApplicationPrefs copy and the filtering onto the main thread before launching. The IO coroutine then only receives a fixed newDocuments list to insert. After insertAll returns, I'll switch back to Dispatchers.Main with withContext to start the service (foreground on O and above, plain startService otherwise), set the result and finish. That requires the withContext import, and it means using this@AddObjectDetailActivity for the Intent inside the coroutine. The scope is still not tied to the lifecycle, and finishing now waits for the insert. During that short window the activity stays open. I should check whether the save button can be pressed again in the meantime, although other code may already guard against that.

Tests should pin down several things. Saving with "abc" or "" in the odometer field must leave both gpsOdometer and relativeOdometer unchanged. Saving "120.5" in add mode must still set both to 120.5. setDistanceCounter with a null, empty or non-numeric field must store 0.0 and show the other counter's value. On a successful save, the attachment rows must exist before the sync service starts and before the activity finishes.